The request runnables call their response helpers under a mix of names (parseCode, parseField, sendMessage, sendResult, sendResultWithWhat, getMessage, parseData). That makes the worker-thread code hard to read and to search. The runnables should call one consistent, descriptive set of helpers instead, and their behaviour should not change.

LoadPersonalInfoRunnable fetches the user info on a worker thread and reads the code with ResponseCodeParser.parseCode. It parses the model into activity.userInfo only when the code is 100. It then always posts what=0 with the code in arg1 through ResponseParser.sendMessage, and the handler checks that code. Other runnables reach the same helpers under other names. Some use sendResult or sendResultWithWhat. One pulls its message with parseData, and another uses getMessage. The sendMessage name is overloaded: a four-argument form takes an explicit what, and a three-argument form uses the server code as what.

I'm renaming the calls rather than adding wrappers, so there is one name per purpose. getResponseCode replaces parseCode. sendHandlerMessage is the explicit-what form. sendErrorMessage is the form that sends the code as what. getChildValue replaces parseField. In this file only the code lookup and the what=0 send change. The 100 check, the parse and the message contents stay the same. Every caller across the project has to move together, and I still need to check the files I haven't touched yet. A test should pin down that a 100 response fills userInfo and posts what=0 with arg1=100. It should also check that a non-100 code leaves the model unset but still posts what=0 with that code.